The select-dialog confirm listener no longer compiles: the dialog activity's `binding` field no longer exposes `radioGroup` directly. The listener still needs to read the checked option and hide the radio group. The user-visible confirm behaviour must stay exactly as it is today.

On confirm (case 0), the listener reads `getCheckedRadioButtonId()` from `activity.binding.radioGroup` and passes that id, even -1, to `callbackHw.onSelected`. For a `WeatherSourceCallback` it then sets the radio group to `View.INVISIBLE` and keeps the dialog open; any other callback triggers `onBackPressed`. The `binding` field is probably now declared as a more general binding type, so the member access to `radioGroup` no longer resolves. The settings listeners and observer are getting the same treatment with `SettingsBinding`.

I could add a typed accessor on `SettingSelectDialogActivity`. Casting to `RadioGroupBinding` at each use keeps this listener consistent with the other settings classes and leaves the activity alone. The risk is a ClassCastException if this activity ever holds a different binding, so I still need to confirm that it always inflates the radio-group layout. Tests should pin down three things. With nothing checked, -1 still reaches `onSelected`. A `WeatherSourceCallback` hides the group without closing the dialog. Every other callback closes it.